Dialogs across the app choose their style with the bare number 110044 passed to DialogUtils.setDialogType. Nobody can tell what that number means, and a typo would compile without complaint. Callers should name the custom dialog type in a readable, shared way, and every dialog should look exactly as it does today.

Right now showDeleteImageDialog in AImagePickerNew calls DialogUtils.with(this).setDialogType(110044) before it sets the yes/no texts and the delete-photo message. The same literal appears in many other screens: AShareProduct, ABookZoomView, AChangeLayout, APhotos, FCreatePhotoPrint and more. It is a magic number. The meaning of 110044 lives only inside the dialog library. I could declare a local constant in each class, but that would just copy the number around. The UI package already has RadixDialogs, which probably holds the type constants. So I will reference RadixDialogs.TYPE_CUSTOM_DIALOG and add the import.

The one thing to confirm is that TYPE_CUSTOM_DIALOG equals 110044. If it does not, every dialog changes its look. Every call site has to switch in the same pass, including some I still need to find. Nothing else in these call chains changes. A check should assert that the constant's value is 110044, and the delete dialog should render as it does now.